The asset pack manager wrapper works, but it is hard to read and review. It casts a String[] to String[] before passing it to Arrays.asList, compares booleans against true, and stores a Handler in a local variable it never uses. It also caches an array length for no reason and decides whether a confirmation dialog was accepted by checking a bare -1. I want this cleaned up so the intent is obvious, especially the meaning of the confirmation result code, while every behaviour stays exactly the same for callers and callbacks.

The wrapper passes pack names to the asset pack manager in several places. In cancelPacks and queryPackStatus it writes Arrays.asList((String[])packNames), but packNames is already declared as String[], so the cast does nothing. Several conditions are written as comparisons against true: errorMessage.contains(queriedPackName) == true in the status query listener, pendingPacks.isEmpty() == true when the last pending pack stops being tracked, and itor.hasNext() == true in the status update runnable. None of these change the result. They are just noise a reader has to parse.

Two spots carry dead or indirect state. requestDownloadStatus copies packNames.length into a local length before looping, which buys nothing for a plain array. The state update path declares Handler handler_v, assigns it inside a parenthesised expression and calls post on it, but never reads handler_v again. I will drop the variable and post straight on a new Handler(this.looper), which creates and posts in the same order as before.

The one change that touches meaning is in notifyResult. It decides the confirmation outcome with resultCode.intValue() == -1. The -1 is Android's Activity.RESULT_OK, and naming it says what the check actually tests: the user accepted the dialog. I will compare resultCode == Activity.RESULT_OK. Since resultCode is an Integer and RESULT_OK is an int, Java unboxes resultCode, so this behaves like the old intValue() call. A null resultCode would throw on unboxing in both forms, so that edge case does not change either way. I still need to check that android.app.Activity is imported in this file; if it is not, I have to add the import or the file will not compile.

I am choosing to leave the rest alone rather than do a broader modernisation. The raw Iterator in the status update runnable and the indexed loop in requestDownloadStatus could become generics or enhanced for loops. Doing that would widen the change and mix typing changes into what should be a behaviour-neutral cleanup. The loop still calls getPackStates with a singleton list per name and attaches a DownloadStatusListener for each, as before. The synchronized block on AssetPackManagerWrapper.instance, the order of unregistering the listener and nulling it, and the early return when callbacks is empty all stay the same.

Nothing outside this class needs to change, because no signatures or public behaviour change. For tests, the useful thing to pin down is that notifyResult reports true to ConfirmationRunnable only when the result code is RESULT_OK, and false for other codes such as RESULT_CANCELED. It is also worth checking that a RuntimeExecutionException whose message contains a queried pack name still posts a StatusResultRunnable for that one pack with its error code. Finally, a test should confirm that removing the last pending pack still unregisters the download listener.